The network calls in the reading detail view model are hard to follow. Checking whether a reading is collected, un-collecting it, loading the review list and submitting answers each pass their request and error handling through separately named helper objects. To see which API endpoint is hit or what happens on failure, you have to jump elsewhere. The request, success and failure handling should read inline in each method, matching the style used in other view models, with behaviour unchanged.

Right now isCollect, unCollectWord, getReadReviewList and submitAnswer in ReadDetailModel pass request() objects such as ReadDetailModelIsCollectClosure(readId), ReadDetailModelUnCollectWordClosure(readId), ReadDetailModelGetReadReviewListClosure(params) and ReadDetailModelSubmitAnswerClosure2(params) as the suspend block. isCollect, unCollectWord and getReadReviewList also use objects like ReadDetailModelIsCollectClosure3 as the error handler. The success lambdas are already inline. The odd names make it unclear which endpoint each call uses. I'll inline them as lambdas so each method shows its apiService call and its failure toast directly. The same cleanup is happening in SettingViewModel and TranslateViewModel.

For the request blocks, I'm inferring the endpoints from the method names and parameters. isCollect and unCollectWord each build DataUserIsCollectParams(2, "", readId) and call apiService.userIsCollect or apiService.unCollectWord. getReadReviewList calls apiService.getReadReviewList(params), and submitAnswer calls apiService.uploadReadQuestion(params). In the methods I'm touching, the error path becomes { XMToast(it.errorMsg) }. I still need to confirm that each old helper did exactly this and nothing more, such as a login-expiry check. TranslateViewModel does have such checks, so I can't assume they're absent here.

The success lambdas stay exactly as they are. That covers setting collectSuccess, the "已取消收藏" and "提交成功" toasts, the readReviewId assignment guarded by list.size > 0, and the follow-up getReadReviewDetail(it.id). Once nothing references the old helper definitions, they can go. A test should confirm that each method still calls the expected endpoint with the same parameters, including the literal 2 and the empty string. It should also check that a failure shows the error message and that success still updates the LiveData.